Conversion failures in OrderConverter, and in many other converters and presenters, are logged through the opaque `k.a.a_2` logger with unclear calls like `a(TAG).b(...)`. That makes logging hard to read and maintain. Logging should go through Timber directly, with tagged error-level calls.

When OrderConverter maps order items with OrderItemConverter, in both the from-network and to-network directions, it catches XException.ConvertException, logs it, and returns null. Returning null drops the bad item, which I assume happens through a mapNotNull-style call just outside the lines I'm touching. Logging goes through `a_2.a(TAG).b(legacy)`. Judging by the error-catching sites across the codebase, `b` probably means error level, but the name doesn't say so. I'll use `Timber.tag(TAG).e(legacy)`, which keeps the tag and the throwable and makes the level explicit. The skip-on-failure behaviour stays exactly as it is.

This is one piece of a sweep across many files, so I'll match the other sites. Files that referred to `k.a.a_2` with the full package name switch to the full `timber.log.Timber` name. Elsewhere, `.a(...)` calls become `d`, and `.d(...)` string calls become `e` at the error sites. Here I only swap the import and the two catch blocks. A test should check that a list containing one failing item still converts the remaining items and does not throw.